Two VOD tests are unreliable. The paid-episode test buys an episode on the shared demo account, and that purchase can stay behind for tests that expect demo's catalogue to still be unbought, so results depend on test order. Separately, the resume test checks that no resume offer appears for a position under ten seconds. It checks immediately, before the season's playlist has probably been answered, so it can pass without proving anything. I want the purchase kept on its own account and the "no resume" check made only after the episode has had time to load.

Right now `details(category, position)` goes through `grid(category)`, which calls `Host.login()` and so always uses the demo account. `aPaidEpisodePlaysOnceTheBillingAnswersPaid` turns on paid purchases and then asserts that `purchasesOf("demo")` contains 2112. The bought state is therefore written into the account every other test shares. Tests that expect demo's episodes to be unpaid probably come out differently depending on whether this one ran first. I want this test to buy as a separate user, "renter", so demo stays untouched.

The smallest way to do that is to overload `grid` and `details` with a user argument and keep the existing signatures delegating with "demo". That way no other call site has to change. The new `grid` logs in with `Host.login(user, user)`. I need to check that the test server accepts a "renter" login with that password, or add it on the server side, which is likely among the other changes. The purchase assertion then has to look at `purchasesOf("renter")`. Resetting demo's purchases after the test is another option, but it would hide the leak instead of avoiding it, and a failing test would skip the reset.

In `anEpisodePlaysItsSeasonAndOffersToResumeFromTenSeconds`, a saved position of 9000 should not trigger a resume offer. Asserting `resumeShown(early)` false right away can pass only because nothing has loaded yet. Waiting until the season's playlist answers would be ideal, but I have nothing to observe for "playlist answered and no dialog shown". So I wait a fixed half second with `Host.await` on the clock and then assert. The assertion is then meaningful, though it still depends on 500 ms being enough.